Two date and dialog bugs need fixing. The day wheel in the date picker sometimes shows the wrong number of days for the chosen month, for example around month ends. Also, pressing Cancel on the OK/Cancel confirmation dialog ignores the caller's cancel handler. Both should behave correctly.

In the OK/Cancel dialog helper, the positive button gets clickAction, but the negative button is wired to null. Any cancel callback the caller supplies is silently dropped. The cancelAction listener is probably already a parameter of that method, so I only need to pass it to setNegativeButton in place of null. With a null listener, Cancel still just dismisses the dialog, so callers that pass null for it are probably unaffected.

In updateDays, Calendar.getInstance() starts from today's date, and then the year and month are set from the wheels. If today is, say, the 31st and the chosen month is shorter, the lenient Calendar rolls over into the next month. getActualMaximum(DAY_OF_MONTH) then reports the wrong month's length. I'll set DAY_OF_MONTH to 1 before setting year and month, since every month has a first day and no rollover can happen. A test should fix "today" at the 31st (or 29th–30th), pick February in leap and non-leap years, and check maxDay.